The agent manager code casts the result of every `agents.get(...)` lookup to `Agent`, even though the agent collection already holds agents. The same kind of redundant cast appears in at least one other class, where an `Agent` field is cast back to `Agent`. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether something other than an `Agent` could come out of the map. I want these redundant casts cleaned up across the agent-handling code. Every lookup, state, overview, stats and config-refresh call must behave exactly as it does today.

Today each method that looks up an agent writes `(Agent) agents.get(agentId)` (or `agents.get(id)`) and then works with the result. This includes the restart-from-DOWN path, the agent data getters, the state, aggregate state and overview accessors, the stats accessor and the two-argument config refresh. The cast is only needed when the map's value type is not known to the compiler. If `agents` is declared with `Agent` as its value type, the cast does nothing: `get` already returns `Agent`. So what I need is to confirm that the declaration really is parameterized that way. If it is still raw, I have to type it first, or dropping the casts will not compile.

I want to remove the casts rather than leave them and suppress the warning. A suppression would hide the same question from the next reader. It also wouldn't reveal a place that stores something odd in the map. With a typed map, any `put` of a non-`Agent` becomes a compile error. That is a stronger guarantee than a cast that would only fail at runtime with a `ClassCastException`. The cleanup therefore also makes the map's contract explicit.

Behaviour should not move. Casting `null` is a no-op, so the null-return cases are unchanged. These are the `if (null != agent)` guards in the state, aggregate state, overview and stats accessors, and `agentState` simply staying null when the id is unknown. The two-argument `refreshConfigParams` overload deliberately does no map or id check. There, a missing agent still ends in a null dereference that gets logged and wrapped, exactly as the comment says. The restart path still only proceeds when the existing agent's state is `State.DOWN` and otherwise throws "The agent is NOT DOWN!". Nothing about that comparison changes.

The same pattern exists elsewhere. `InputController.getAgent()` returns `(Agent) agent` on a field that is probably already typed as `Agent`, so that cast goes too. Other files likely have similar casts, and I should search for `(Agent)` across the project to catch them consistently. Any remaining raw types, such as the `HashMap` and `List` returned by the aggregate state, overview and stats methods, are separate. Parameterizing them touches the `AgentManagerIF` interface and its callers, so I'm leaving them for another pass.

The main risk is a caller that was relying on the cast to narrow a wider declared type. For example, the map might be typed with a supertype or interface of `Agent`. In that case removing the cast breaks the build instead of silently changing behaviour. So the compiler is the first check, and a clean compile across all touched files is required.

For tests, I want existing coverage, or a small new test, on the public accessors to pin down current behaviour. An unknown id should still yield null from the state, overview and stats methods. A known agent should return its state string. Restarting an agent that isn't DOWN should still raise the `ImsException`. Those confirm that the cleanup is purely cosmetic at runtime.